In GameBoxActivity, shouldPassTouch keeps its result in a local called "var", and reportHeadcardShow in the title layout uses a flag called "b". These names say nothing about what the value means, which makes the touch-handling and card-reporting logic harder to read and review. The locals need names that describe what they hold, with no change in behavior.

Right now shouldPassTouch starts a boolean named var at true. It sets it to false only when all of these hold: animationController is null or showing child 2, the event is ACTION_DOWN, isTouchOutside reports an outside touch, and window.peekDecorView() is non-null. It then returns that boolean. The name var is unclear: it reads like a keyword and hides the fact that the value answers "should this touch pass through". I will rename it to passTouch, which matches the method name. The initial value, the single false assignment and the return stay exactly as they are.

The same cleanup applies to reportHeadcardShow in GameBoxTitleLayout. There, b marks whether the problemType maps to a card, so hasCard fits. The conditions and the switch cases stay the same, so behavior cannot change. Existing tests, if any, should still pass without edits. A small check could confirm that only an outside ACTION_DOWN on the problem page or while animationController is null, with a decor view present, returns false.